After a successful login, the code that stores the encrypted password passes a bare 0 as the SharedPreferences mode and leans on a comment to say what 0 means. Replace the magic number with the named private mode so the intent reads directly. Behavior must not change.

In the login success callback, LoginsActivity opens the "AndroidJia" SharedPreferences with getSharedPreferences("AndroidJia", 0), and a comment explains that 0 is Context.MODE_PRIVATE. It then commits the encrypted password under "passWord" and saves the user info. The literal works, but the meaning lives only in the comment, which can drift from the code. The activity extends BaseActivity and so is a Context, which means MODE_PRIVATE can be referenced unqualified. Using the constant makes the comment unnecessary, and I drop it.

MODE_PRIVATE is defined as 0, so the file, the key, the encryption call and the commit all behave as before. There is no runtime change to test beyond a check that login still stores the password. Other getSharedPreferences calls on "AndroidJia" elsewhere in the project probably use the same literal and may deserve the same cleanup, but I leave them for a separate look.